The search request helper does not build against the RxJava 2 and Retrofit adapter types the rest of the networking layer uses. Its return types and operator calls refer to classes and methods with unclear names such as l_2, b_2, f.a.c0.b_2 and a_2. The hot words, commodity search and suggestion requests should return Observable<Result<...>>, subscribe on the IO scheduler and deliver on the Android main thread. Every request must keep its current endpoint, fixed paging values and query parameters, so callers receive the same data through standard, readable RxJava types.

Right now every public method in SearchRequests returns l_2<b_2<...>>. Threading is applied either as .b(f.a.c0.b_2.b()).a(a_2.a()) or as .a(...) with an RxSchedulers transformer. These names are unclear and don't match the CommodityApi interface, which declares Observable<Result<CommodityListResult>> from io.reactivex and retrofit2.adapter.rxjava2. Since the service methods return real Observables, this class can't compile or chain correctly until it uses the same vocabulary.

The fix is to read each odd call in terms of the standard API. In RxJava 2, b with an IO scheduler is subscribeOn(Schedulers.io()), a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()), and a with a transformer is compose. The return types become Observable<Result<T>>. I could route every branch through RxSchedulers to make them uniform. I won't, because type 4 and the key/value search deliberately use the transformer, and a comment documents that split. Changing it would mix a behaviour-neutral type migration with a behavioural change. For the same reason the instance transformer, RxSchedulers.getInstance().ioToMainTransformer(), stays where it is, and the static getIoToMainTransformer() stays in fetchSuggestions. I still need to check that both return an ObservableTransformer that compose accepts for Result<...> payloads.

The branch logic must stay exactly as it is. catId wins over claId. forceTypeOne wins over searchType. Types 1 through 4 map to searchTypeOne through searchTypeFour. Any other type falls through: a non-empty filterKey sends key and value, with value passed as is. Otherwise name is sent even when empty or null. fetchHotWords keeps its arguments 1 and 100, and fetchSuggestions keeps 1 and 10 with only the name varying. Each call still gets a fresh service from ApiManager. I'm only replacing operator and type names, so none of these conditions move.

CommodityApi needs the endpoints this class calls: searchByCatId, searchByClaId, searchTypeOne through searchTypeFour, searchByKeyValue and searchByName. Probably getOtherSearch and getSuggestions too, returning OtherSearchResult and SuggestResult, which would explain the new entity imports and the GET import there. OrderListApi gets the same treatment. OrderDetailApi and CommodityRepository are also moving to Observable and Result. Their remaining .b/.a calls, including the Schedulers.b() and AndroidSchedulers.a() chain in getCommodityListById, need a follow-up look. Those names don't exist on the RxJava 2 types, so those files probably won't compile until they are converted the same way. Callers that subscribe to these methods should be checked for references to the old types.

For tests, I'd stub CommodityApi so each method records its arguments and returns Observable.just of a Result. Then I'd assert which endpoint each combination of SearchParams reaches: catId present, claId present, forceTypeOne with an unrelated searchType, each type 1 to 4, an out-of-range type with a filterKey, and one without. The tests should also confirm that the body carries exactly the expected keys (catId, claId, key/value or name) and that null or empty keywords still go out as name. fetchHotWords should pass 1 and 100, and fetchSuggestions 1 and 10.

To check threading without a device, I'd override the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. That lets a test confirm the subscription and delivery pass through them for both the chained branches and the transformer branches. If that harness is too heavy, a compile-level check that each method returns Observable<Result<...>> at least pins down the type migration, which is the core of this change.